Looking up the current close plan also writes its id into the "fi_fcc_supervison" app cache as a side effect. Any code that only wants to know the plan can therefore leave a "planId" entry behind, even when no supervision page is open or after the last one has closed and cleared it. Later supervision pages could then pin a stale plan. Only opening a supervision page should record the plan.

Today, SupervisoryUtil.getCloseMonthPlan first walks the view and its parents for a checkout_plan. It then tries the cached "planId". Failing both, it queries the newest released or partly released month-end plan whose month is not after today and puts that id into the app cache before returning it. The cache is meant to live only while supervision pages are open, since OverViewFormPlugin.pageRelease removes it when the last one closes. The lookup is probably reachable outside those pages, so it can re-seed the cache with nobody to clear it. There is a second gap: when the plan comes from a page above, nothing is cached at all.

I will make the lookup a plain read that returns the first query result or null. SupervisoryLoadFormPlugin.afterCreateNewData will store the id after it sets checkout_plan. It does this whenever the plan is non-null, so a plan taken from the opener is cached too. When there is no plan it stores nothing. I will adjust the comments in both classes to match. Other callers of getCloseMonthPlan still need a look in case they relied on the side effect. A test should show that calling the lookup with an empty cache leaves it empty. It should also show that loading a supervision page caches the id of the plan it displays.